The helper class in android.support.v4.graphics.drawable has an unreadable name, Il1IIllIll, and so does its int-taking method, Il1IIlI1II. The ad callback that guards onAdLoaded with it reads as noise. The helper and its callers should carry descriptive names so the guard's purpose is clear to anyone maintaining the ad loading code.

BooleanLoadCallback.onAdLoaded starts by calling Il1IIllIll.Il1IIlI1II(7318). When that returns true, it throws NoRouteToHostException. Otherwise it goes on to log and handle the config. The class and method names say nothing about what the check does, so every caller is hard to read. The same helper is used in other places too, including RequestHelper, the reward model, DelayedTaskScheduler, AdRequestDispatcher and UriRouter. The name has to change everywhere at once, or the build breaks.

I'm renaming the class to ConditionalLogger and this overload to verboseInt. I'm not wrapping or aliasing it, because a pure rename keeps behaviour identical and avoids two names for one thing. The argument 7318 and the exception branch stay exactly as they are. Only the import and the call site change in this file. The llIlII1IlI import stays untouched here. Other opaque helpers get renamed alongside this one, such as the string overload becoming infoString. A compile of the whole module is the real check, and any existing tests for onAdLoaded should still pass unchanged.